The stepped game tests are not reliable yet. After the level is reset, the emulator can still paint the game canvas by itself, and each paint moves the hero, so his position drifts between the steps a test drives. The tests also have no easy way to hold a key down for a fixed number of loop passes and then release it cleanly, and no way to read a colour off the rendered screen. Tests for hero movement and play need all three.

freshLevel plays New game from the menu on the first call and stops the loop. It then restarts level 1 through startLevel and resets state. The canvas stays current on the Display, though, so the emulator can still repaint it on its own. Judging by the problem, a paint advances the game, which means the hero moves without any step the test asked for. Position assertions then depend on timing. I want to take the canvas off screen before the level is reset. I'll put an empty Form up as current and wait, up to 2000, until that form is current and game.canvas.isShown() is false. The other approach would be to hook or disable the repaint path inside the game. That touches production code only to make the tests deterministic, and swapping displayables keeps the fix inside the test base.

For input, tap covers a press and release with no pass between them. Movement tests need to press a key, run a given number of passes, and release it. After the release they also call InputCanvas.clearKeys(), so that no latched state leaks into the next step. I'll add this as a helper next to tap.

Colour checks need the screen image. I'll make it package-visible and add a pixel(x, y) helper that reads a single RGB value and masks off alpha, so tests can compare against plain 0xRRGGBB values. The tests built on top of this should show the hero does not move between explicit steps after freshLevel. They should also land exact positions after holding a key for set pass counts, and find the expected HUD and radar colours at fixed pixels.